The table dispatch in the RTZ32 factory configuration deserializer stores every freshly built table in an untyped Object local. It then casts that local back to RTZ32_Configuration_Table twice, once to set the table number and once to call deserialize. The casts add noise to a long method and hide the intent. They also mean the compiler cannot confirm that every branch produces a configuration table. I want the variable typed as what it really holds. Behaviour must not change: the same class gets built for each table number, and the number and deserialize calls still happen the same way.

Today deserialize(configuration, tableNumber, data) declares an Object tableObject initialised to null. It then picks a concrete class in two stages. First come four range checks, for 11–28, 38–40, 53–60 and 82–85, each building the matching grouped class. Otherwise a switch handles the individual numbers, and its default falls back to the base RTZ32_Configuration_Table. After that, the code casts tableObject to RTZ32_Configuration_Table to assign number and again to call deserialize(configuration, data). Every branch assigns something, so the cast never sees null. Its only job is to get around the Object declaration.

The fix is to declare the local as RTZ32_Configuration_Table and drop both casts. I'm renaming it to table while I'm there, because "Object" in the name no longer fits. This only compiles if every class the branches construct is assignable to RTZ32_Configuration_Table. That covers the four grouped classes and the numbered ones from _1 through _95. The existing casts would already throw ClassCastException at runtime for any class that wasn't a subtype, so they are probably all subclasses. Still, the compiler is what will actually confirm that, and that check is the real gain here. If any class fails to compile, that exposes a latent bug rather than something the rename caused.

I considered the alternative the shape of the code suggests: replacing the whole if/switch ladder with a lookup map or reflection on the class name. It would be shorter, but it changes the construction path and loses the compile-time link to each class. It also makes the ordering rule in the comment harder to see. That rule says the range checks run first, so a switch case for a number inside a range is never reached. Keeping the ladder as it is leaves that precedence exactly as before, and the comment stays accurate. I'm also keeping the explicit assignment of number after construction, even though every constructor already receives tableNumber. Whether the constructors set the field themselves still needs a look, and removing the assignment isn't part of this tidy-up.

On edge cases: the default branch means table is never null before the two calls, so removing the casts adds no new null risk. data can still be null when the map had no entry, as the method comment notes. That is passed through to the table's deserialize unchanged, and its handling stays wherever it lives now. Numbers outside every range and case still get the base type, and the method still declares throws Exception.

The same pass touches other files in the same spirit. Each one is a rename, an inlining or the removal of an unused local, with no change in behaviour. In the listener, programName and programId become programNumber, and errors1 and errors2 become normalResult and epromResult. The listener also loses a data local that is read from the response but never used. In Controller_RTZ32, the temporary borrar is inlined. In the factory controller, the fully qualified controllerController becomes previousController, typed as Controller. In the actions class, the DeviceActionResult temporaries are inlined. None of this needs callers to change.

A test should feed representative table numbers through the factory deserialize and assert the concrete class and number of the result. Those numbers should include one from each range boundary (11, 28, 38, 40, 53, 60, 82, 85), a few switch cases such as 1, 31 and 95, and an unmapped number such as 8 or 100, which should yield the base type. That pins down both the dispatch precedence and the fallback, so a later refactor of the ladder can't quietly reroute a number.